The K-line popup and the detail screen read chart data through app-level lists named subscription, order, account and position. These lists actually hold daily, weekly, monthly and merged K-line data. The misleading names make the chart-type mapping hard to follow and easy to break. The lists should be renamed after their contents, and behaviour should stay exactly the same.

In KLinePopupView, setChartType maps type 2 to getOrderList and type 3 to getAccountList. Types 6, 8, 9 and 10 map to getPositionList, and any other value falls back to getSubscriptionList. The constructor also picks getSubscriptionList when loaded is set, because that list matches the default chartType 1. XianHuoDetailActivity uses the same four lists for klineData, weekData, monthData and mergedKline. So the names say nothing about what the lists hold. Someone reading setChartType has to know by heart that "order" means weekly bars.

I'll rename the four MyApp fields, along with their getters and clear methods, after their contents: K-line, week, month and merged. Then I'll update every caller in this view and in the detail activity, and fix the comments in this file that mention subscriptions. Each branch has to keep its old list, with type 2 on week, type 3 on month and 6/8/9/10 on merged. Any other type still falls through to the plain K-line list. The full project still needs a search for any leftover callers of the old names. A test should check that each chartType gets the same list instance as before.